The auto step-counting service has two problems. When it is told to finish for good while it is not detecting, it does nothing and stays alive. It also starts without the user's saved daily step target. The service should shut down when asked to, and it should know the target from the moment it is created.

In `stopDetect(boolean realFinish)`, the code calls `stopCheckActivity()` and then returns at once if `detecting` is false. A request to finish for real while detection is idle therefore never reaches the teardown code. The service stays running with nothing to do. The fix is to call `stopSelf()` on that early-return path when `realFinish` is true. I keep it on that branch only and leave the rest of the detecting path alone. That path probably already stops the service further down, but I still need to check that `stopSelf()` does not end up called twice in a way that matters. A test should confirm that `stopDetect(true)` with `detecting` false stops the service, and that `stopDetect(false)` in the same state leaves it running.

Separately, `dayStepTarget` starts unset. I read it in `onCreate` from `DataSyncManager.getPrefStore()` under "user_day_step_target", with a default of 0. This sits next to the other per-user setup. I still need to check how the existing code treats a target of 0, which means none has been set.